The chart setup code in the dashboard graph widget, the sensor widget and the graph activity carries stray working notes beside several plot calls. They cite cryptic single-letter names and hedge with words like "judged" and "not pinned down". Readers come away unsure whether the calls are trustworthy. The comments should plainly say what the code does, or be dropped where the call already says it.

In this widget, the plot setup makes the grid and backgrounds transparent and gives getRangeGridLinePaint() a dotted DashPathEffect. It also calls setClippingEnabled(true) on the graph widget. The code itself is fine. The comments beside these two calls are the problem. One says it is unclear whether the paint is for range or domain lines, and the other lists unexplained short names and admits guesswork. The method names already say what each call does, so the hedging adds only doubt. On the grid-paint line I replace the note with a short "dashed range grid lines" comment. The clipping call names itself, so I leave it bare.

Nothing about behaviour changes: same calls, same arguments, same margins, so there is nothing to test. The same notes probably sit in IHDashSensorWidget and GraphActivity. Both get the same wording, and GraphActivity also has a margin comment I rephrase to describe the legend at the bottom. Other files may hold similar notes and still need a look so the wording stays consistent.